Across the app, calls that open shared preferences pass a bare 0 as the mode. Elsewhere, API-level checks pass raw numbers such as 11 or 19, and HTTP status checks compare against a literal 200. These magic numbers are hard to read, easy to get wrong, and keep lint warnings alive. I want every one of these spots to say what it means: private preferences mode, the named Android version, and the HTTP OK status. The goal is readability and consistency. Behaviour must stay exactly the same, and no stored preference data may move or be lost.

In LaunchScreen, preferences are opened through ShellUtils.getSharedPreferences and ShellUtils.getShellSharedPreferences with a mode argument of 0. That happens while storing LatestAlertId, checking sync_incomplete, reading the multiPane toggle, in verifyAbbreviation, when looking for last_sync_date, and in runSync for the "GCM" file. The same file also calls Device.apiLevelCheck(11) before setting the cancel button text white. In the connectivity check it compares connection.getResponseCode() against 200. Each of these works, but a reader has to know that 0 means private mode, that 11 is Honeycomb, and that 200 is OK.

The cause is plain readability, not a bug. Context.MODE_PRIVATE has the value 0, Build.VERSION_CODES.HONEYCOMB is 11, and HttpURLConnection.HTTP_OK is 200. Swapping the literals for these constants changes no behaviour, and preferences keep their file names and mode, so no stored data is affected. This matters most for the preference calls: if any replacement accidentally used a different mode or file name, users would lose settings such as secure_id or the theme colour.

I am choosing the framework's own constants over a project-wide helper such as a ShellUtils.getPrefs(ctx, name) overload that hides the mode. A helper would touch the signature that many files depend on. It would also make the shell and non-shell variants less obvious. The code already uses Context.MODE_PRIVATE in runSync for "State_Prefs", so using it everywhere matches an existing pattern. For the API check, Build.VERSION_CODES is the idiom Android lint expects. In this file that means importing android.os.Build. Context and HttpURLConnection are presumably already imported here, since Context.MODE_PRIVATE and connection.getResponseCode() are already in use, but I should confirm that HttpURLConnection is the declared type and not just a URLConnection cast.

The same cleanup belongs in the files that share the pattern. FMApplication and ExternalLoginActivity are themselves Contexts, so the bare MODE_PRIVATE resolves there without a qualifier. DeleteUserFragment needs a new android.content.Context import. In SponsorGraphics, SplashScreenFragment, PanesURILauncher, ShellUtils' getSecureId and getMSAId, and CustomButton, I use Context.MODE_PRIVATE, relying on Context already being imported wherever it is used as a parameter type. KeyboardHelper's apiLevelCheck(19) becomes Build.VERSION_CODES.KITKAT, with a Build import, and the trailing "API 19" comment can stay as a cross-reference. I should grep once more for getSharedPreferences(…, 0) and apiLevelCheck( with numeric arguments so that no call sites are missed.

There are few edge cases. The constants are compile-time ints, so they inline to the same bytecode values. The only real risk is a typo such as picking MODE_WORLD_READABLE or the wrong version code. KITKAT is 19 and HONEYCOMB is 11, which matches the old literals. The HTTP comparison keeps its exact equality semantics, so other 2xx codes are still treated as failure, as before.

For tests, there is nothing behavioural to add. What is worth pinning down is that values written before the change can still be read after it. A small instrumented or Robolectric test could write secure_id through ShellUtils and read it back through getSecureId, confirming the same file is used. A build with lint should also show the magic-number warnings gone and no new unresolved-symbol errors from the added imports.